`PersonInfoBean.scaleToPerson()` writes the person's weight back onto the bean every time it runs, even though scaling should only update the height and width ratios. It also carries casts that add nothing. The method should compute the same ratios from the stored weight and height without changing the weight.

`scaleToPerson()` reads `getMmHeight()` and `getWeightKg()` into locals. It computes `heightRatio` as mmHeight over 1830 and widens the width by sqrt(1/heightRatio) times sqrt(weight/65). It sets both ratios and then assigns `this.weightKg = weightKg`. If the getter simply returns the field, that assignment is a no-op. If a subclass overrides `getWeightKg()`, it quietly copies a derived value into the field. I still need to check the getter and any overrides before relying on the field directly. The `(float)` casts are redundant because dividing an int by a float literal already promotes to float.

I'll use the `weightKg` field in the formula and drop the write-back and the casts, so the arithmetic stays identical. A test should pin two things. First, with mmHeight 1830 and weight 65, `heightRatio` is 1 and `widthRatio` equals `getMmWidth()` over 350. Second, the weight stays unchanged after scaling.